When writing the out-of-band PDF fails partway, a truncated <transactionId>.pdf can be left under files/Time4ID_SDK/oob, and the stream may stay open. Later clicks reuse any existing file as is, so a failed write must leave no partial file behind and must not leak the stream.

Right now, when pdfFile does not exist, the listener opens a FileOutputStream, writes authenticationContentByteArray and closes it inside one try. If write throws an IOException, the catch logs it and sets pdfFile to null, but close is skipped, so the stream leaks. Worse, the file was already created by the FileOutputStream constructor and may hold partial bytes. Because the existence check reuses any present file without rewriting it, the next click would serve that corrupt PDF for good.

In the catch I close out if it is non-null and swallow any secondary IOException, since the original error is already logged. Then I delete pdfFile before nulling the reference. To allow the null check, out has to start as null. A try-with-resources block or a finally would also work, but this stays minimal and only touches the failure path. A test should force write to fail and then check that no file remains and that a later click rewrites the file fresh.